The details panel in the ui2 package no longer builds against the shared panel and font helpers. Each panel in the UI has drifted to its own names for the same things: the base class, the value-font helper, the per-panel settings accessor, the page-title hook and the "may close" hook are all spelled differently. The shared base panel and settings classes now live in one agreed place with one set of names. This panel should follow that shared contract so it compiles and behaves exactly as before. Its labels, texts and close behaviour must not change.

Right now DetailsPanel imports Settings from com.cynedor.state and extends a BasePanel from com.cynedor.ui.wizard. It styles its value labels with FontUtil.deriveValueFont. It reads its data through getModel(), and it overrides getPageKey() and isFinishEnabled(). The sibling panels each use a different dialect for the same ideas. DocumentInfoPanel uses deriveFont and getProperties(). The options page uses derive, format and getPropertyStore(). DetailsPage uses adjust, settings() and canProceed(). The shared base class and helpers are being brought onto one vocabulary, so these per-panel spellings no longer match anything. This panel therefore has to move too.

The target names come from what the other panels are being aligned to. Settings now comes from com.cynedor.util, and BasePanel from com.cynedor.ui.state. The font helper is FontUtil.adjustFont. The data accessor on the panel is getSettings(), and the text-fitting helper stays FontUtil.fitText. The title hook is getTitle(), and the close hook is canClose(). I could keep old names as delegating aliases in BasePanel or FontUtil so this file would not need editing. But that just keeps the drift alive, and every other panel is being switched over outright. Renaming at the call sites is the cleaner choice.

Most of the work is mechanical. Four value labels get their font via the helper: nameValue, statusValue, fileValue and sizeValue. Each of those calls moves to adjustFont, and the argument each one passes stays as it is. In refresh(), every getModel().get(...) becomes getSettings().get(...). The path lookup still goes through ToolsDialog.getSettings().getString(...) with the STRINGS[18] prefix. Only the inner key lookup changes accessor. The Boolean casts and the choice between STRINGS entries for status, file and size stay as they are. getTitle() still returns STRINGS[3], and canClose() still returns true.

The risk is in the overrides. If BasePanel now declares getTitle and canClose, and I leave the old names behind, the @Override annotations catch it at compile time. That is why I keep them. I also need to check that getSettings() on the new BasePanel returns something with a get(String) method that returns Object. The casts to String and Boolean in refresh() depend on that. In the options page the store type is com.cynedor.ui.state.PropertyStore, so I should check what BasePanel.getSettings() returns before I trust the casts. I should also see whether the Settings import is still used in this file after the move, or whether it has become dead.

Other call sites outside this file still need a look. That includes anything that calls getPageKey() or isFinishEnabled() on a panel and expects the old names, probably the dialog or controller that hosts these pages. Any other caller of deriveValueFont elsewhere in ui2 needs a look too. If such callers exist, the helper cannot simply be dropped.

For tests, the visible behaviour is what matters. I should build the panel on a settings store with known values and call refresh(). Then I check that nameValue and pathValue show the fitted text, and that the status, file and size labels pick the expected STRINGS entries for true and false. I also check that getTitle() returns STRINGS[3] and canClose() returns true. A compile check against the new BasePanel and FontUtil covers the rest.